The presenter for listening results declares the values returned by informStartTest and continueTest with a type named `q`, imported from the RxJava package. The name is unclear and does not line up with how the API interfaces are being declared elsewhere. The presenter should use RxJava's standard Observable type so that it reads clearly and stays consistent with the service definitions it calls.

Right now ListenResultPresenter imports `io.reactivex.q` and holds the results of `api.informStartTest` and `api.continueTest` in local variables of type `q<CheckoutAnsweringResponse>`. It then passes them to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. The name `q` tells a reader nothing. The service interfaces in ToeflApi, UploadApi and WxTokenApi are being moved to return `Observable<...>`, and the new EventBus also works with `io.reactivex.Observable`. Because of that, this presenter's local declarations have to use the same type, or they will not match the API return types. Keeping `q` here would only work if it were the same class under another name, and whether it is remains unclear. Renaming it consistently is the clean fix.

The change here is narrow. The import and the two local variable types are swapped, and the request maps, the labelId and parentQuestionCode entries, and the callbacks stay the same. Whatever interface declares `informStartTest` and `continueTest` probably needs the same return type. `requestByRxJava` should accept an `Observable` parameter, which still needs a look. The other presenters, such as ListenRecordPresenter, are changing the same way. The main check is that the project compiles and that starting and continuing a test still reach the callback.